The reviews manager dashboard is missing several things a manager needs. Once a review is open there is no way to close it, and no way to reload it so the reply status shown is current. Choosing "improve with AI" only changes flags in state and never sends a request for an improved reply. Picking a store resets the selection but does not load that store's data. The repository's config and review-answer calls have changed shape and must be called the new way. The screen model has also become hard to test and should be split up so its pieces can be used from other files.

Today the screen model keeps its repository private and `mutableState` protected, so all fetching, filter watching and AI logic has to live in the class body. The filter watcher maps `state` to `ListenReviewsFilters` inline, then drops the first emission, filters nulls, debounces 500 ms, applies `distinctUntilChanged` and calls `onFetchReviews` in a lambda. `onFetchReviews` cancels and joins the previous job. It then builds a user map with `associateBy` (the last user wins for a duplicate id), calls `getAllReviewsManager` with filters reset to offset 0, and writes both filters and reviews into `selectedStoreInfo`. The AI helper in its own file already calls `mutableState.update` as an extension, which only works if outside code can reach that state.

To split the model without making its internals public, I am making the repository internal and adding an internal getter for the mutable state. I am also adding a file-level extension property named `mutableState` that points to that getter, so extension functions in other files can keep writing `mutableState.update` unchanged. Inside the class the member still wins, so existing code is unaffected. The filter mapping moves into its own flow type and the lambda becomes a collector object that takes the model. Keeping the `drop(1)`, `filterNotNull`, debounce and `distinctUntilChanged` chain in place means the timing does not change. The actual fetch moves into `fetchReviews`, and `onFetchReviews` becomes internal so the collector can call it. `onFetchReviews` keeps the cancel-and-join step and still returns early when `info.filters` is null. Its local offset-0 copy now serves only as that null check, so I need to confirm that `fetchReviews` resets offset to 0 itself and keeps the user-map conversion.

I considered leaving the fetch body inline and only exposing it. But `onRefreshReview` needs to await a fetch and then read the new list. The current fetch is wrapped in a launch, so calling it would not suspend until the reviews land. A suspending `fetchReviews` lets `onRefreshReview` run the fetch, look the review up by id in the updated list, and reopen it with `onClickReview`. If the review is gone after the refresh, the `find` returns null and nothing reopens, which seems right. `closeReview` clears `selectedReview`, sets `editingReply` to false and drops `textReply`, so a reopened review starts clean.

Two existing handlers need a follow-up call. After a store is chosen and `selectedStoreInfo` is reset, I call `loadSelectedStore(store)` so the new store's data actually loads; I still need to check that it does not race the filter watcher into a second fetch. The handler that sets up AI editing state probably just updates flags today. After its update it now calls `improveWithAiRequest` directly. In the renamed helper the flags become `loadingAiReply` and `editingReply`, and `editingReply` stays true after the reply arrives. That helper rebuilds the state from a snapshot taken before the call, which I leave as it is.

The repository changes are mechanical. `updateConfigStore` becomes `createOrUpdateConfigStore`. `updateStoreReview` now takes `reviewId`, `answer` and `userId`, while `storeId`, `status` and `answeredBy = MANAGER` are passed as before. The connect-account screen model gets the same internal-access treatment so its status logic can move out as well.

Tests should cover these behaviours:
- The first filter emission does not fetch.
- A burst of filter changes within 500 ms leads to one fetch.
- Choosing a different store loads it.
- `onRefreshReview` reopens the refreshed copy of the review, or nothing when it has disappeared.
- `closeReview` resets the three fields.
- The update-review call sends the message as `answer` and the current user as `userId`.